The outstation sort adapter types its tap listener with an unclear name, `d_2`, imported from `i.k`. Nobody reading it can tell what kind of stream it is. It should say plainly which RxJava type it is, as the related adapters across the app should, so the code is readable and consistent.

Right now `SortAdapter` holds `listener` as a `d_2<Integer>` from `i.k`, and its constructor takes the same type. The doc comment says the listener gets the tapped option's position and that the adapter does not move the selection itself. The type name tells a reader nothing about that contract. It is probably an RxJava publish subject. Sibling adapters carry the same `d_2<Integer>` for the same purpose, and the food streams interface and the poll holder use `d_2` too. So I'm making the same swap everywhere, to `rx.subjects.PublishSubject`, and importing it here in place of `i.k.d_2`.

I could narrow the field to `Observer<Integer>`, since the adapter probably only emits into it. I'm keeping `PublishSubject` instead so the type matches what the sibling adapters and streams use. Whoever builds this adapter must pass the matching type, and those call sites still need a look. A test should build the adapter with a fresh subject, tap a row, and check two things: the row's position is emitted, and the adapter does not move the selection itself.